View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. This is inconsistent with how Android exposes view ids and is likely to fail to resolve. All bindings, activities and adapters should reference view ids through `R.id` so the project compiles and binds its views reliably.

In `ContentLiveLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById` for end_date, image, live_state, name, start_date and title. A null result breaks out of the `missingId` block, with `id` left naming the missing view for the error path. The other binding classes, activities and adapters that change with this one use the same `R.ViewIds` prefix. Android puts view ids in `R.id`, so the fix is to point every reference there. Creating or keeping a separate `ViewIds` holder would only add a second naming scheme that could fall out of sync with the resources. The order of lookups, the null checks and the break-to-error behaviour all stay the same.

This has to be applied everywhere together. Some other files are not shown, so I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate the live content layout, bind it, and confirm all six fields are non-null. It should also check that a layout missing one of these ids reports that specific id. The comment about generic ids like image, name and title matching the first view under the root still applies.